Sink-side service update requests need a test that pins down how they are dispatched. The start, pause, resume and stop actions should reach the module that serves the requested service type. Any other action, or a service type that no module serves, should be refused.

Only a test is being added, so I describe behaviour it expects rather than code I can see. The agent's updateDeviceService takes a device type, a DMSDPDeviceService, an action code and a parameter map. For a service of type "input1" on the sink, I expect action codes 204, 202, 203 and 205 to succeed with 0. Per the comment, these are start, pause, resume and stop. Those actions should reach the input module. I have not checked that production code already routes like this, so that still needs a look. If it fails, the routing needs fixing.

The test should also pin the refusals. Action 206 on the same service should return -1. A service whose type "x" no module handles should also return -1, even with a valid start code. I reuse the existing agent fixture and pass an empty map, since no action here needs parameters.